On the add-bill screen, an amount that is not a number, such as a lone ".", should not be submitted. The form should refuse it and tell the user "请输入正确的金额". Without that, a bad amount could get through or break the submit path.

Only a test file changes, so the aim is to pin down how AddMyBillActivity's submit treats an amount that fails to parse. The form is filled in fully: one photo picked through the recyclerview footer, a pay way, a bill type, the work number "WX-0009" and an invoicing unit. That way the amount is the only bad field, and the toast can't come from an earlier required-field check. Then tvMoney is set to "." and btnSubmit is clicked.

A lone "." is a good edge case. It passes a plain empty check and a decimal-keyboard input filter, yet a number parse probably throws on it. I assert the exact toast "请输入正确的金额", not just that nothing is sent. I still need to check whether submit catches that parse error or crashes. If it doesn't, the submit logic needs a guard that shows this message.